The pivot table fails when there is no current selection: refreshing it, and mapping filter dropdowns to their items, both assume a selection exists. Both should work without one. A separate check of whether any item is non-empty can also discard a result that was already true.

Right now the method near the top calls getSelection() and immediately calls range.isEmpty(). When the selection is null, that dereference fails. In the dropdown-wiring code, the item index is computed as dropdown.getSourceCount() - range.getTop(), which also needs a selection. I'll make the early return treat null the same as an empty range. In the dropdown code, where a selection may still be missing, I'll fall back to pivotModel.getFirstColumn() as the base instead of the selection top. That keeps the existing "source count minus top" mapping when there is a selection and gives a sensible anchor when there isn't. I'll extend the comment to match.

In the emptiness loop, each iteration assigns result = !getItem(i).isEmpty(). If result was probably already true from an earlier step, the first empty item overwrites it with false. OR-ing keeps a prior true. It also still breaks on the first non-empty item, or on the first item when result is already true.

Tests should cover a null selection not throwing, dropdowns mapping to the right item using the first column, and an already-true result surviving empty items.